The same logic for loading one poem from an author's JSON asset file exists twice. PoemScreenTest builds "Парус" inline, and FavoritesTest keeps its own private poem-by-author-and-index helper. Test fixtures should load poems from the bundled files in one shared place, so the copies cannot drift apart.

PoemScreenTest.parus() reads "2.json" from the Robolectric application's assets, builds a PoemData from it and takes entry 0. FavoritesTest has a private poem(authorId, index) that does the same thing for any author file and index. I'll move that general helper into PoemScreenTest as a package-visible static poem(int authorId, int index), with a short doc comment. parus() then becomes poem(2, 0). It still returns the first poem of author 2, so tests that use it see the same poem as before.

FavoritesTest then drops its private copy and statically imports PoemScreenTest.poem. It already imports PoemsScreenTest.idle the same way. Its Application, Utils, PoemData and Poem imports become unused and go, but RuntimeEnvironment probably stays for other uses. The PoemData constructor from a JSONArray, used by BookmarkData, is a separate cleanup and doesn't affect this helper. The existing screen and favorites tests should pass unchanged.